The test helper that drives the game reads GameScreen state through fields whose names say nothing about what they hold. Examples are bonus2 for the current menu stage, frameTime for released keys, and carSlot/clipH for menu slots. These fields are being renamed to descriptive names, and the helper has to follow so the tests keep compiling and stay readable.

Phone polls GameMidlet.canvas in two places: waitStage and the stage(frame) check. Both compare mode to MENUS and bonus2 to the wanted stage. After a key release, the helper spins for up to 400 iterations of 5 ms while frameTime is nonzero. In waitStage, it also looks up a slot index by reflection: clipH when the stage is 280 (name entry) and carSlot otherwise. It then tests bit 2 (mask 4) of layoutData at that slot plus 50. The names are misleading. frameTime actually holds the released-key bits, and bonus2 is the stage currently shown. GameScreen is renaming these fields to releasedKeys and currentStage, with related renames across the class.

I only swap names here and keep the logic the same. The reflection strings are the easy ones to miss, because a stale string still compiles and only fails when the lookup runs. So "nameSlot" and "menuSlot" must match whatever the menu class now declares, which still needs a check there. MenuTest and Event2Test use the same names and are updated alongside. The existing menu and race tests, such as reaching stage 240 and the name entry at 280, should pass without change and serve as the check.